Screens don't agree on where their font comes from. The credits screen and the canvas read the font and line height from one place, while the help screen reads them from another. Text can only wrap and space correctly if it is measured with the same font the canvas draws with. I want a single shared source for the font and line height that every screen uses.

Today the credits screen wraps its text at 108 px with Config.font and spaces lines by Config.lineHeight. It clips the scroll area to 160 minus Config.lineHeight minus 2, and it restarts at y 160 once the last line passes -20. GameCanvas sets Config.font on the Graphics before each paint. HelpScreen instead wraps at 118 px with App.font, copies App.lineHeight once at construction, and sizes its panel from that. Two holders for the same fact invite drift. If they ever differ, wrap widths and line spacing are computed with a different font from the one actually drawn, so lines overflow or overlap.

I'll add one small holder with just the system small plain font and its height taken from font.getHeight(). Every user points at it: credits, help, menu and the canvas. I prefer this to keeping either existing class, because no screen then has to depend on a broader class for two values. Because lineHeight is derived from the font at class initialisation, they agree from the start. HelpScreen still snapshots the height, which is fine. A test through the emulator harness should check that the font on the canvas is the same object the screens wrap with, and that credits line spacing equals that font's height.